The toolbar title field in the rewards leaderboard screen is misspelled as `tile`, which makes the code confusing to read and search. It should be renamed to `title` everywhere it is used, with the leaderboard heading still set and bound as before.

RewardsLeaderboardActivity declares a `TextView tile` annotated with @BindView(R.id.tv_toolbar_title) and sets R.string.Leaderboard on it in onCreate. The ButterKnife binding class assigns `target.tile` through Utils.findRequiredViewAsType, with the error text "field 'tile'", and clears `target.tile` in unbind. The name is only a typo, but it appears in five places that must agree, and the binding class reaches the field directly.

I'll rename the field to `title` in the activity and change its setText call to match. In the binding class I'll update both the assignment and the null-out, and also the "field 'title'" message, because that string names the field when a lookup fails. The view id tv_toolbar_title and the view type stay the same. I should search the project for other uses of `tile`, such as subclasses or helpers. A check is to open the screen and confirm the toolbar shows the Leaderboard string and that unbinding does not throw.